In BleCommonConfigFragment the click handlers have numbered names: onBind1Click, onBind2Click, onBind3Click and onBind4Click. The numbers do not match the order of the rows in the layout. APN goes to 4, system config to 3, RS485 to 2 and back to 1. The view binding even needs a class comment to explain the mapping. Anyone reading or changing the screen has to check which number goes with which row, and it is easy to wire or edit the wrong one. The handlers should have names that say what each row does, so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment has four methods annotated with @OnClick. onBind1Click runs on iv_back and calls mContext.finish(). onBind2Click runs on layout_rs485_set and launches BleCommonR485SetActivity with type. onBind3Click runs on layout_sys_config and launches BleCommonSysSetActivity with type. onBind4Click runs on layout_apn_set and launches BleApnSetActivity. The companion BleCommonConfigFragment_ViewBinding finds each view, stores it in the target field, and sets a DebouncingOnClickListener that calls the matching method on the target. The numbers carry no meaning, so the binding has a class comment plus inline comments that spell out which number goes to which row. That is a sign the names themselves are the problem.

I will rename the handlers by the view they serve: onBackClick, onRs485SetClick, onSysConfigClick and onApnSetClick. I could keep the numbers and just tidy the comments, or reorder the numbers to follow the layout. Either way the reader would still need a lookup table. Names built from the view IDs (layout_rs485_set, layout_sys_config, layout_apn_set, iv_back) let anyone connect the handler to its view at a glance.

The rename has to happen in two places at once: the fragment's method declarations and every doClick call in the binding. The binding calls target methods directly, so a missed one fails to compile instead of misrouting quietly. That is a helpful safety net. I will also update the description strings passed to Utils.findRequiredView, such as "field 'layoutApnSet' and method 'onApnSetClick'". They only show up in error messages, but they should not name methods that no longer exist. The class comment and inline comments in the binding get the new names too. The field names (ivAction1, layoutApnSet, layoutSysConfig, layoutRs485Set) stay as they are; ivAction1 is unclear but renaming fields is out of scope. Before finishing I need to search for any other callers of the old onBindNClick names, such as subclasses or other code that calls them directly.

Behaviour must not change. Each view ID still maps to the same action. Back still finishes the activity, RS485 and system config still pass type, and APN still launches without it. The debouncing listener and the unbind bookkeeping (ivBackView, layoutApnSetView and so on) stay untouched.

A test should click each of the four views and check the result. Back should finish the host. RS485 should start the RS485 activity with the stored type. System config should start the system settings activity with the stored type. APN should start the APN activity. The main thing this guards against is two handlers getting swapped during the rename.